On the project ledger form, picking a project kind from its tree does not carry through the rest of the form the way it should. Choosing a kind such as 市政工程 should fill in a project number built from the kind's flag, the current year and a sequence, for example CJXM plus the year plus 001. Party A should then offer the matching parties, which are enterprises for a CJXM kind. Party B should offer the company list. When the form is saved, the kind code, flag, number, party A and party B's company must all be stored, so the ledger records are complete and consistent.

Today the ledger form test treats the project kind picker like the person pickers. It clicks sl_project_kind_name, checks that a ZTreeListActivity intent was started, and goes no further. So nothing covers what happens once a kind comes back from the tree. The form needs to respond to the returned kind. It should set the kind code and flag, generate the project number, and decide what the party A picker opens. Party B should offer the company tree through a dialog. The save request must then carry all of these values. The test should pin this flow end to end, so the kind picker comes out of the generic pickers/opens loop. The loop keeps only sl_pm_name and sl_principal_names.

For the kind I do a real round trip instead of faking a result intent. I peek the started-for-result intent and open the tree activity with next(form). I find the 市政工程 row with row() and tick its cb_all checkbox on the visible child, offsetting the row index by getFirstVisiblePosition. Then I click menu_item_choose and feed the tree's result code and intent back through receiveResult. Building the extras by hand would skip the tree's own result format, and a mismatch there is exactly what could break the form.

The number is computed from LocalDate.now().getYear(). That keeps the test valid across years. It assumes the sequence starts at 001, which holds only if no CJXM project exists yet in the test data. That is probably true for a fresh backend, but it is worth checking. The assertion that 市政工程 maps to the CJXM flag, and to kind code 01, relies on the seeded kind tree, so I note the CJXM mapping in a comment.

Party A for a CJXM project should list enterprises. To make one exist, the test first posts an enterprise, 城南建设集团 with contact 李工, to the enterpriseList save endpoint. After picking it through pickProject, the contact 李工 should appear on the form. That shows the pick fills the dependent fields, not just the name. Party B opens an AlertDialog with a company list. I wait up to 5000 ms for one with a non-empty list view, click item 0, and expect 示例建设有限公司. That again depends on seed data, which I should confirm is the first entry.

The form still needs the remaining required fields: sl_project_Name set to 东湖商业中心, a sign date and a require date. I fill those, tap menu_savePublish and expect the 保存成功 toast. Then I query rProjectListMain/getList.ht by project name and check the JSON. It should hold projectKindCode 01, projectFlag CJXM, the generated projectCode, partaName and partbDeptName. Checking the server's record rather than the screen catches fields that display but never reach the request.

On the app side, other files probably need work. The kind result handler has to set the flag and request or compute the number. The party A picker has to branch on the flag, and party B needs the company dialog. The save payload has to include the new fields. I also update the test's doc comment so it describes the kind-driven behaviour.